When a player logs in, logs out, and then signs up through the registration page, the SDK should complete the registration with a brand-new session belonging to the new player. It should not hand back the session that was just ended. Today the registration flow is only checked on a fresh start, so a stale session leaking through after a logout would go unnoticed. The login and registration pages also build their addresses from both the app's experience configuration and the endpoint configuration. Tests should set the SDK up the same way the app does, so they exercise the real addresses.

Right now the test's `configure()` helper only runs `EndpointConfigurator` against the `en-us.json` configuration. The registration test then presents `Register` straight away on a clean SDK and checks two things: that `onLEGOIdRegisterComplete` delivers something non-null, and that the current user is `builder2`. That covers the first-launch path only. The case I care about is the one a real player hits: log in, log out, then create a new account. If the logout leaves the previous session cached, the registration callback could report that old session. The existing test would never notice.

The setup comes first. The pages' addresses depend on the app's experience as well as the endpoints. So I'm switching `configure()` to go through `AppConfigurator` with the `apps/security.json` fixture, which is what the app does. I'm assuming that path brings in the endpoints too; I still need to confirm that and that the fixture exists on the test server. I'm keeping the callback name `onApConfiguratorComplete` exactly as the interface spells it, even though the spelling is unclear. Pointing the test at the real entry point is better than chaining both configurators by hand, because chaining them could hide an ordering problem the app would actually hit.

The test itself gets the full sequence. First I present `Login` and wait for `onLEGOIdLoginComplete`. Then I read the session through `SessionID` and keep the value from `onLEGOIdSessionIDComplete`. After that I run `Logout` and wait for `onLEGOIdLogOutComplete`, and only then present `Register`. The test must pin three things: the registration result is not null, it differs from the session captured before logout, and the current user afterwards is `builder2` and not the account that logged in first. If Register has no fresh session to return, it should fail loudly rather than fall back to the old one.

I also need to look at the SDK side. I'll check whether `Logout` really clears the stored session and current user. I'll also check whether `Register` reads its result from a fresh response or from some cached state. Whichever one is wrong has to change so this test passes.